Saving a LogConnectionEvent, LogScanResult or Venue without a column list works the first time. Once a ContentValues object has been recycled through its pool, the same save no longer writes every column. A save with no column list should always write all columns, whether or not the object came from the pool.

Each of the three ContentValues classes acquires from a POOL. When the pool is empty, it builds a new instance with the constructor, and that path treats a null column list as "all columns". When the pool hands back a recycled instance, it goes straight to setValues(item, columns) even when columns is null. The comment on LogScanResultContentValues.aquire says as much: append must be non-null because only the constructor handles null. So once anything has been released, a save that passes no column list probably writes nothing, or fails, instead of writing everything.

I could require callers to pass an explicit list, but save with no columns is the natural call. The simpler fix is to make the recycled path match the constructor: on a null list, call the single-argument setValues(item). I'll check that this overload writes every column in all three classes, and I'll rewrite the LogScanResult comment to match. The test should release one instance of each class first, so the next acquire gets a recycled one. It should then save each model without columns and read the values back.